Redundant casts clutter several Android activities. Examples include casting the result of findViewById to View when it already returns a View, and casting list elements that are already typed. They trigger lint and IDE warnings and make the view-binding code noisier to read. This cleanup should remove the warnings without changing behaviour.

In TagHomePageActivity, the filter popup inflates item_relate_subscription_filter and looks up nature_line and tag_line_view with an explicit (View) cast on view.findViewById. That cast does nothing, because the declared type is already View. The IDE flags it as a redundant cast. The other lookups cast to RelativeLayout or TextView, and those casts narrow the type. They carry real meaning, so I keep them as they are. Swapping the whole block to generic findViewById calls would be a wider change than this cleanup calls for.

The same kind of cleanup applies to top_bar_line in RegisterInfoActivity. It also applies to the PostImageBean cast in PostSuccessActivity, where getImages() is presumably already typed, so that import can go too. No logic changes. The views resolve to the same objects, so there is nothing new for a test to pin down beyond a successful build and a lint pass with fewer warnings.